The hand-written resume-state classes for suspend methods, such as UpdateExpanseJackpotContinuation for ApiProvider.updateExpanseJackpotChannel, extend a project-local Continuation2 base. Continuation2 is imported from different packages in different files. These classes should use Kotlin's standard coroutine continuation base instead, so they work with the real coroutine machinery.

UpdateExpanseJackpotContinuation holds the state for resuming ApiProvider.updateExpanseJackpotChannel. It has the result handed back on resume, the label for the step reached, the owner, and the value field that keeps the channel argument alive across the suspension. It extends Continuation2, and its constructor takes a Continuation2 that it passes to super. That base type is project-local and inconsistent: this file imports it from continuation, while the sibling classes in app.api import it from coroutines. I am moving the whole family to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime expects for suspend-method state.

The fields and the owner assignment stay the same. Only the import, the superclass and the constructor's completion parameter type change. Every sibling class needs the same change, including UpdateJackpotContinuation, ReplayResume, TokenResumeA through TokenResumeE, SpinResume, GameSyncResumeA and GameSyncResumeB, and ReceiptResumeA through ReceiptResumeD. The call sites that construct these classes probably also pass a Continuation2 and still need a look. ContinuationImpl usually requires invokeSuspend, so I should check that each class implements it. A test should confirm that resuming updateExpanseJackpotChannel still reads the stored value and advances label.